The colour map's hue-ramp direction flag has a misleading name. It is called "reverse", but the plain ramp menu item sets it to true and the reverse-ramp item sets it to false. What it actually selects is whether an HSB ramp walks the hue upward around the circle. That makes the ramp code hard to read and easy to break. The flag, and the matching parameter of the colour-map box's ramp routine, should be named for what they do. Ramp behaviour must not change.

Today the three menu listeners write reverseRampP_. rampLNR sets it true, revrampLNR sets it false, and ssortLNR sets it true even though the sort path never reads it. On the second ramp click the value goes into mapBox.rampColors as reverseP. There, if rgbP is false and reverseP is true, the code takes the HSB branch that adds 1 to a negative hue difference. Its own comment says this makes the hue walk upward, so a ramp from 0.9 to 0.1 passes through 0. Otherwise it falls through to the other HSB branch. So "true" means "hue goes up", not "reversed", and the normal ramp item is the one that sets it. The name reads backwards.

I could keep the word "reverse" and flip every setter and the condition instead. But then I have to invert the value in four places and the branch test together, which risks a silent behaviour change. Renaming to hueUpRampP_ and hueUpP keeps every value and branch exactly as they are, and the name now matches the comment in rampColors. I also update the end-of-block marker comment so it no longer says reversep. The comments in the listeners that describe the flag as setting a direction still hold.

The field has package visibility, so I still need to search the rest of the project for any other reference to reverseRampP_. A check should pin down that nothing has changed. A ramp made from the normal ramp menu item between hues 0.9 and 0.1 should still pass through hue 0. The reverse-ramp item should still take the other HSB branch. RGB-mode ramps should be unaffected.